The list adapters override getView and onClick with meaningless parameter names like arg2 and arg0. This makes the code harder to read and maintain. The parameters should carry their conventional Android names, consistently across the adapters, with no change in behaviour.

In ExchangeCouponsAdapter, getView takes a ViewGroup called arg2. The anonymous View.OnClickListener set on the row has onClick taking arg0. Neither parameter is used in the bodies I'm touching. The click handler only calls showLoadingDialog and proceeds from there. That makes this a pure rename: parent for the ViewGroup and v for the clicked View. These match the platform's documented signatures and what most Android code uses.

Because the names are local to each method, renaming them cannot change behaviour or affect callers. I still need to check that nothing inside those bodies refers to arg0 or arg2, and that the new names don't shadow a field the body relies on. The same cleanup belongs in the sibling adapters so the style stays uniform: AudioNoScoreAdapter, DialogAdapter, CouponAdapter, BreathTrainAdapter, OnLineAdapter, and MobileContactAdapter, including its getItemId(int). No new test is needed beyond confirming the project still compiles and the lists behave as before.